If the player rotates the device or leaves the splash screen before its five-second delay is up, the delayed splash work still runs for the old screen. That can show an extra ad or build the menu on a dead screen. Each visible screen should get exactly one ad and its menu.

Right now onCreate makes a local final Handler and posts a Runnable with postDelayed for 5000 ms. That Runnable shows the ad and wires up the menu buttons such as bt5. Nothing ever cancels it. When the activity is destroyed, for example on rotation, the old instance's Runnable still fires after its delay, while the recreated instance posts its own. That is the source of the duplicate ad or stray menu work. Moving this into onStop or guarding with isFinishing would be messier. The simplest fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy().

The test should build the activity, advance the main looper partway (2 s), recreate it, then advance 5 s. It should assert that the Appodeal log holds only "show 128 in HomeZombieTsunami" and that button1 exists on the new screen.